When a broadcast arrives with no extras bundle, the receiver's printBundle call throws. The catch swallows the exception without logging, so the rest of onReceive never runs for that broadcast. Such intents should be handled normally, with an empty bundle printed as having no keys.

Right now onReceive fetches intent.getExtras() and formats the whole bundle with printBundle before it looks at the action. getExtras can return null, and printBundle goes straight to bundle.keySet(), so it throws a NullPointerException. The try block in onReceive catches it and drops it without a log entry. The broadcast is then lost: none of the action handling runs. The comment above the try even describes this as expected behaviour.

I'd rather fix it inside printBundle than add a null check in onReceive. printBundle is the one place that dereferences the bundle for formatting, and a guard there covers any other caller too. When the bundle is null, the method returns the empty StringBuilder's string, which is the same result as a bundle with no keys. Code further along that reads extras from the bundle probably needs a look for the same null, since this guard only protects the formatting. I'll update the onReceive comment to match. A test should send an intent with no extras and check that printBundle returns an empty string and onReceive goes on to the action checks.